The empenho export works out the fonte de recursos from ID_RECURSO with its own inline rule, which only copies what the ajuste export does. The two can drift apart, and then the same resource code would go out differently in each XML. Both exports should use one rule.

Right now ExportarEmpenho takes ID_RECURSO, runs it through Util.extrairStr, strips every "0" and "9", trims it and hands it to Util.extrairInteiro. A comment on that line says it mirrors ExportarAjuste.getRecurso. If a non-zero value comes out, it is set as the fonte de recursos on the nota de empenho. That comment is the only link between the two rules, so any fix made to getRecurso would silently miss the empenho export.

I want ExportarEmpenho to call getRecurso directly. It is private and per-instance today, so I will make it public static. Before that, I need to check that its body uses no ExportarAjuste fields. Moving it into Util would also work, but it would touch more code for no real gain. getRecurso returns 0 for null or blank input, so the existing `recurso != 0` guard still skips those rows. A test should check that null, blank and a typical ID_RECURSO each produce the same fonte de recursos in both exports.